An NFC-e item saved from the item frame does not keep the commercial quantity and unit price the user typed. The tax tab overwrites them with its own fields. The saved note should keep the typed commercial quantity and unit price so each item's values are correct.

In the item frame's method that builds the item from the form, the typed commercial price and quantity are set earlier. Near the end, after the COFINS fields and alongside the tributary ones, the method calls setValorUnitarioComercial and setQuantidadeComercial again, reading txtValorUnitarioComercial and txtQuantidadeComercial from the tax tab. Because these calls come later, they win. The comment there even admits they overwrite the typed pair. That tab only displays the commercial values, so it probably holds stale or unsynced numbers. The fix is to drop those two calls and leave the typed values in place, rather than trying to keep the tax-tab fields synced as the source of truth. The tributary fields stay as they are, and the comment should say the commercial pair comes from the item fields and that the tax tab only shows it.

The existing NFCeFrameTest case only checks product name and item total, so it cannot catch this. I'll extend it to assert quantity and unit price per item as well. Expected are 1.0 × 5.5 = 5.5 for the notebook and 2.0 × 10.0 = 20.0 for the pen, and the note total should still be 25.5.